Clean up small bits of noise in the real-estate app's fragment and activity code. Remove redundant casts, single-use temporaries and a dead string comparison whose result is discarded. Behaviour must not change. The aim is less lint noise and code that is easier to read.

In FirstFragment, the RecyclerView lookup casts the result of view.findViewById, but that method is generic, so the cast is redundant. The ad-insertion loop stores getActivity() in a local Context named activity only to pass it once to the AdView constructor. Dropping that local also leaves the Context import unused, so I remove the import too, unless a later look shows Context is referenced elsewhere in the file. I am not touching the loop's re-read bound or the comment explaining where ads land. The ordering of setAdUnitId before loadAd stays as it is.

SecondActivity has the same pattern. A milliseconds temporary only copies vibrateDuration into vibrate(). A targetUnit string is built and compared to "px", but the result is thrown away. Removing it changes nothing, because toString() and equals() have no side effects. A quick check is enough: confirm the app builds and that vibration plus unit results behave as before.